The DNS blocking service works with bare magic numbers. It drops inbound packets shorter than 20 bytes. It tags log entries with 1, 2 or 3. It passes the byte 17 as the IP protocol when building UDP replies. Only scattered comments explain these values, and some uses have no comment at all. This makes the packet path and the logging hard to read and easy to get wrong, for example by mixing up log categories. Every value should be referenced by a meaningful name that says what it stands for. Behaviour must stay exactly the same.

In processInboundPacket the service rejects any packet whose plen is below 20, the smallest IPv4 header, before it builds an InboundPacket. When the destination is not IP_DNS, it logs with type 2 and the "is blacklisted" string. After the blocklist lookup it logs type 3 with the record title when the record is a list, type 2 otherwise, and type 1 for permitted names. Both receiveReply and send_REFUSED pass (byte) 17 to the IP-layer reply. A comment explains the 17 in receiveReply, but the copy in send_REFUSED has no comment. The numbers themselves work. The problem is that their meaning lives in comments or nowhere.

I want each constant to live with the class that owns its meaning. The minimum header length belongs to InboundPacket, as IP_HDR_SIZE_WITHOUT_EXTENSIONS. The UDP protocol number belongs to InboundUDPDatagram, as PROTO_UDP. The log categories belong to LogBoxLayout, the class that renders them, as LOGTYPE_PERMITTED, LOGTYPE_BLOCKED and LOGTYPE_ON_BLACKLIST. I could declare private constants at the top of this service instead. But the layout is probably already switching on the same integers, and the IP code on the same header size. Putting the names on the owning classes lets every user share one definition. This tidy-up matches what I'm doing elsewhere: the About dialog's margin and the backup/restore result masks in MainActivity are getting named constants too.

Values must not drift. IP_HDR_SIZE_WITHOUT_EXTENSIONS has to be 20, and the check stays a strict less-than so a 20-byte packet still gets through. PROTO_UDP has to be a byte equal to 17 so it matches the reply signature without a cast. The three log types must keep the values 1, 2 and 3. I still need to check that LogBoxLayout's own branching uses the new names, or at least the same numbers, so colours and labels don't shift. With the comments gone, the constant names now carry the explanation.

A test should pin the constant values: 20, 17, and 1/2/3 for the log types. It should check that a 19-byte packet is ignored while a 20-byte one goes on to InboundPacket parsing. It should check that blocked, listed and permitted queries each log the same type as before. It should also check that REFUSED and forwarded replies still carry protocol 17 in the IP header.